When the same documentation sheet generator is used for several workbooks in a row, it keeps working on the first workbook's "SpecDoc" sheet and keeps its collected elements and references. Each new workbook should get its own sheet built or loaded from scratch, with no leftover state.

Right now generate only creates or loads the sheet when sheet is null. After the first device definition the field stays set for good. If the generator is later pointed at a different workbook, it goes on writing into the old workbook's sheet. The elementsMap, references and elementCounter gathered from the earlier workbook also carry over. Those are probably used for row placement and cross-references, so output for the second workbook would be wrong.

I'll widen the condition so the sheet is re-established whenever sheet.getWorkbook() no longer matches the current workbook. When that happens I clear elementsMap and references and reset elementCounter to 0 before creating or loading the sheet. That keeps the intended behaviour: within one workbook, a loaded sheet's references are still gathered only once. I'm not adding a separate reset method because callers would have to remember to call it.

I still need to check how workbook gets reassigned, and whether any other per-sheet state should be reset too. A test should run two workbooks through one generator, one of them with an existing SpecDoc. It should check that each gets its own sheet, with no elements or references from the other and numbering starting again from zero.